Event-bus codes across the app are raw integer literals such as 1118500, repeated separately at each sender and receiver. This makes handlers hard to read and easy to mismatch. Each code should have a single named definition that every sender and listener shares.

Right now InvoiceSettingActivity.onReceiveEvent checks for event.getCode() == 1118500 and then casts event.getData() to String to update mQclMinimumOpeningAmount. The only thing tying it to the sender is that both sides type the same number. The comment next to the check has to explain what the code means. A typo on either side would fail silently: the listener would just never react. The same pattern repeats in many screens, and some codes, such as 1118502, are shared by several activities.

My plan is to put named constants under Constants.EventCode and switch both senders and receivers to them. I'll use MINIMUM_OPENING_AMOUNT here and import Constants. The value must stay 1118500 so dispatch behaves the same. The String cast stays as it is, and the sender still posts the raw text. The sending side in MinimumOpeningAmountActivity has to change together with this receiver. Other literals elsewhere still need a search. A small check that each constant equals its old literal would pin the behaviour.